When a citizen opens a property's detail and the request fails (for example while offline), the property's locally stored survey data is wiped anyway, so the edits and values saved on the device are lost. A failed fetch should leave the stored survey untouched.

Right now `_getPropertyDetail` calls `surveyDao.deleteSurveyInfo(propId)` as its first step. Only after that does it call `getPropertyDetail`, parse the "d"/"GetTAx" JSON and turn it into an `ENagerPalikaSurveyInfo` with Gson. If the network call throws, or the response doesn't have the expected shape, the local rows are already gone. The comment above the delete even says so. I'd rather not wrap the body in a try/catch to restore the rows afterwards. The simpler ordering is to delete only once the detail has been fetched and parsed, immediately before `DataMaping.mapCitizenProperty` writes the fresh data. That way any exception thrown before that point leaves the database as it was.

Whatever comes after mapping, such as the `SurveyDataSource` call that runs whether mapping succeeded or not, stays where it is. The comment needs rewording to describe the new order.

A test should pin down that a failed fetch for a property with stored survey rows leaves those rows present. A successful fetch should still replace them.